The partner details screen no longer lines up with the presenter and utility APIs it calls. The presenter's methods have been renamed, the expand listener's callback has a new name, and the toast helper has changed. Until the screen's calls follow these renames it does not build. The screen should call the current names so that it compiles again and keeps its behaviour. That behaviour covers loading the partner, reporting section collapses and continue or back taps, and showing timeout messages as short toasts.

Right now the activity calls presenter methods named setPartner, fetchPartnerDetails, onSectionToggled, onNextClicked and onBack. It overrides onExpandStateChanged on ExpandableLayout.OnExpandListener, and its showMessage goes through AppUtils2.showToast. The presenter has been reworked around user intents, so these calls need to move to onPartnerDetailsShown, loadPartner, onSectionViewed, onContinueClicked and onBackClicked. The listener method is now onExpanded. Other screens, such as MyOrderListFragment and OrderDetailsFragment, are moving to AppUtils2.showShortToast, so I use that here as well.

I keep this a pure rename and change none of the logic. The listener still reports only collapses: it passes the view's tag, or "" when there is no tag, and a tag that is not a String would still throw on the cast. The "tAndC" check and its zero-delay scroll are unchanged. One thing I am not sure about is the listener rename. If onExpanded is now called only on expansion, then the !view.isExpanded() branch might never run and collapses would go unreported. That needs checking in ExpandableLayout before I assume the behaviour carries over. The same goes for the presenter renames: I should confirm each one is really the same operation and not new semantics. In particular, onPartnerDetailsShown may do more than store the partner.

In onBackPressed the presenter call still comes before the internetNotAvailable handling, and loadPartnerDetails still does nothing when partnerId is -1. A test should check several things. A collapse with a null tag reaches onSectionViewed with "". An expand reports nothing. Back still calls onBackClicked before the INTERNET_NOT_AVAILABLE result. Loading with partnerId -1 touches neither the progress dialog nor the presenter.